Several order requests send to the wrong server endpoints. The goods list, answered-order list, live-order list, consultation-order list, shop-order list, order keyword search and the room remark submission each point at an unrelated URL, such as a coupon, user-mark or voice-audit address. The live-order URL is even used by the shop-order list instead. As a result the order screens load the wrong data, fail to parse, or post remarks to the wrong place. Each call should reach the endpoint that matches what it fetches or submits, so the order pages show and save correct data.

Each request in OrderApi goes through OkGoRxClient with an HTTP method, a URL from LiveApiConfig, a TypeToken-derived response type and HttpParams. The method, type and params all look right for their purpose, but the URLs are mixed up. The goods list, parsed as OrderGoodsListType, uses customerOrderUrl2. The answered list uses setUserMarkUrl2. The live-order list uses customerOrderCountUrl2. Consult orders use userCouponsUrl2. Shop orders use teacherLiveOrderListUrl. The keyword search uses goodsSearchUrl. The room remark POST uses voiceSubjectAuditUrl2. None of these match their response type, so Gson parsing fails or returns the wrong shape.

My fix is to point each call at the LiveApiConfig entry whose name matches its job. The goods list gets goodsSearchUrl, the answered list answeredListUrl, live orders teacherLiveOrderListUrl, consult orders consultantListUrl, the keyword search orderNameSearchUrl and the remark POST consultantRemarkUrl. The same kind of URL correction is being made in MineApi and AdviserRecommendApi, so this file follows the same pattern. The shop-order list has no matching LiveApiConfig entry that I want to reuse. I'll build it from LiveApiConfig.apiBaseUrl plus "/shop/order/list" as a private property in OrderApi, so I don't grow the shared config for a single caller. I'll make it a getter rather than a stored val so that if apiBaseUrl can change at runtime, for example when the environment is switched, the URL is built from the current base on each call.

One trap is that teacherLiveOrderListUrl moves from the shop call to the live call. I need to make sure the shop list ends up on its own URL and not on the live one. I'll also reword the comment on the keyword search so it says what the two keys mean: "search" matches order content and searchOrdersByName's "name" matches the client's name. Params and methods stay as they are.

Tests should check that each OrderApi method requests the expected URL with the expected method and params. They should also cover that the shop-order URL follows a changed apiBaseUrl, and that the live and shop lists hit different endpoints.